When an IMAP account is modified, the outgoing (sender) server's transport method is set from the incoming (receiver) setting, not from the sender setting the user chose. Users who configure different methods for receiving and sending get the wrong outgoing behaviour. The sender setting should be honoured on its own.

In ImapAccountModifyRequestData, the block that fills SenderAccountInfo sets SenderServer, SenderServerPort, TransMethod, SenderUserName and SendType. TransMethod is computed as 0 when receiverTransMethod equals "false" and 1 otherwise. It is probably a copy-paste slip from the receiver block: the value should come from senderTransMethod. Today the sender's method silently mirrors the receiver's, and senderTransMethod is probably ignored here.

The fix is to read senderTransMethod and keep the same mapping. A null or any value other than the exact string "false" still gives 1, just as before. I'm not changing that default. A test should set receiverTransMethod and senderTransMethod to opposite values and check that SenderAccountInfo.TransMethod follows the sender value. It should also check that the receiver side's method still follows receiverTransMethod, which probably needs a look in the receiver block.